The repository definition classes, such as the one that builds IpsChargesRepoImpl from an Endpoint and a RouteProvider, are written against short, unclear type names for their function interface, base class, null-check helper, class-reference helper, scope and parameters. Nobody reading them can tell what they depend on. I want these definitions, and their siblings for forex, cheque details, credit card and Mero Bachat, to refer to the standard Kotlin runtime and Koin types by their real names. Behaviour must not change, so the code is easier to read, review and keep building.

Right now IpsChargesRepoDef extends j_2 and implements p_2 parameterised over q.c.b.l.a, q.c.b.i.a and IpsChargesRepoImpl. Its invoke null-checks both arguments through i_2.c, pulls an Endpoint and a RouteProvider from the receiver with d(q_2.a(...), null, null), and builds the repo in constructor order. The logic works. The problem is that every external dependency is hidden behind a name that says nothing about its role. From how they are used, they are almost certainly Kotlin's Lambda, Function2, Intrinsics and Reflection, plus Koin's Scope and DefinitionParameters.

I map them one to one. I import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection. For the Koin types I use fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the class signature and invoke parameters. I keep the member calls as they are: c on Intrinsics, d on the scope, a on Reflection. That limits the change to naming, with no behavioural risk, even though it leaves short method names behind. Renaming those calls too is tempting, but it is a separate step and depends on what the referenced types really expose. That still needs a look, because the build only works if those members exist on the named types. The comment saying params goes only to i_2.c now names a helper that no longer appears, and also wants a look.

The same substitution has to go through ForexRepoDefinition, ChequeDetailsRepoDefinition, CreditCardRepoDef, MeroBachatRepoDef and the other definitions that share this pattern, so no file mixes the old and new names. A test should resolve each definition from a Koin scope that has Endpoint and RouteProvider registered, and confirm the right Impl comes back. It should also confirm that a null receiver or null parameters still fails the null check.